Kim can't avoid the breakers. There's no key to jump, so every breaker that reaches her knocks her back and John closes in. When a breaker hits her, it isn't shown being knocked away. When John catches her, the screen says nothing and the round can't be restarted. I'd like UP or FIRE to make Kim jump over a breaker, but only from the ground. A knocked breaker should stay visible for about a second. A catch should be announced on screen, and any key after it should start a fresh round with John well behind her.

Today the canvas paints the background, cars, pedestrian, Kim, John and the breaker, but it has no keyPressed handler at all. Kim is pinned to kimY = groundY. The collision handling sets hitFlag, itemVisible and the item position when a breaker reaches her, but paint never draws that knocked breaker and never clears the flags. Likewise johnHit and the threat position get set when John reaches her, but nothing is drawn for it and nothing resets it. Those states probably stick after the first time they are set.

For the jump I'll keep a paint counter, jumpFrame, which is 0 on the ground. Pressing UP or FIRE while it is 0 sets it to 1. Each paint then advances it modulo JUMP_FRAMES (32) and puts kimY on a parabola: groundY - 8·h·f·(32−f)/32², where h is the breaker image's height. That peaks at twice h when f is 16 and drops back to groundY when the counter wraps to 0.

I considered a timer or a velocity-and-gravity model. Driving the jump from paint keeps it in step with the drawing and the collision checks, which already run per paint, and it is easy to test. A second press while airborne is ignored because the guard requires jumpFrame == 0. I update kimY before anything is drawn, so the collision logic probably sees the raised Kim in the same frame. That still needs a check against where the collision code reads kimY.

The knocked breaker is drawn at itemX/itemY while itemVisible is set. An itemFrames counter clears hitFlag and itemVisible after 20 paints, which is about a second at the current rate. While johnHit is set, I draw "Caught!" in red at threatX/threatY. In keyPressed, any key while johnHit is set starts a new round. It clears johnHit, puts John back at johnStartX, resets the breaker and the background, and picks a new obstacleIndex. To support that, I need to store johnX's starting value as johnStartX when the canvas starts. The breaker field also becomes package-private so tests can move its item positions.

Tests should cover these cases:
- A jump started far from any breaker, with a breaker placed at kimX near the top of the arc (after 15 paints), leaves johnX unchanged.
- A FIRE press in the air doesn't start a second jump, and she is back on the ground after 16 more paints.
- A breaker at kimX on the ground moves John forward by width/48, sets hitFlag and itemVisible, and puts the item at Kim's position.
- Twenty paints later, both flags are clear.
- Putting John on Kim sets johnHit with the threat at her position.
- Any key afterwards clears johnHit, leaves more than three hits' worth of gap between John and Kim, and brings the breaker back to at least width / 2.